In the fake incoming-call screen, ending the call or moving from ringing to the answered state can still let the ringtone or the call audio start later, because a playback is already scheduled. Once a state is left, nothing from it should start playing or vibrating.

Right now, when the call ends in state 1, the handler drops only pending CHECK_RING_EVENT messages. It then stops the ring and cancels the vibrator. State 2 works the same way with CHECK_CALL_CONTENT_EVENT and the player. Answering moves from state 1 to state 2 and also drops only CHECK_RING_EVENT. PLAY_RING_EVENT and PLAY_CALL_CONTENT_EVENT are posted delayed. The call content is started through sendMessageDelayed, and the ring is probably started the same way. If the user ends or answers before the delay runs out, the play message still fires and starts audio in a state already left. Stopping the MediaPlayer cannot stop what has not started yet.

The direct fix is to also remove the matching PLAY_* message wherever its CHECK_* counterpart is removed. I would rather do that than guard the play handlers with a currentState check, because it keeps each state's cleanup in one place. Other places that leave a state, such as pause or destroy, probably need the same look. A test should end or answer within the delay window and confirm that no playback starts afterwards.